The image loader helper calls Glide only through short, unclear names: a class c_2, options type f, listener e, and methods such as a, e, r, l, b, g and h. Nobody can tell what each call does. The class cannot build against the standard Glide library, and a method's doc even describes its behaviour as "l() 选项". I want every loading, placeholder, crop, listener and pause/resume helper to use Glide's normal public API, with its behaviour and null handling unchanged, so the module builds against the real dependency and can be maintained.

Today every loader starts with c_2.c(context or imageView.getContext()), chains .a(model), sometimes .a(options), and ends with .a(imageView). Options are built with new f() plus e(placeholderResId), r(), l() or b(transformation). The listener variant implements e<Drawable>, with two overloads both named a. One takes an o error and an n<Drawable> target. The other takes a Drawable, model, target, a com.a.a.d.a_2 data source and a boolean. The pause and resume helpers go through c_2.b(context) and call h() and g(). None of these names tells a reader what happens, and nothing in this class resolves against the Glide artifact the rest of the common module depends on.

The cause is just the naming. The call shapes already match Glide 4's request builder, so I can map each one directly. c_2.c becomes Glide.with, a(model) becomes load, a(options) becomes apply, and the final a(imageView) becomes into. f becomes RequestOptions, with e as placeholder, r as centerCrop, l as fitCenter and b as transform. The listener becomes RequestListener<Drawable> with onLoadFailed(GlideException, …) and onResourceReady(…, DataSource, …). For pause and resume I map h to pauseRequests and g to resumeRequests. I also route them through Glide.with rather than keeping a separate b() entry, because with() returns the RequestManager that owns those calls. The comment that contrasts b() with c() then loses its meaning, so I drop that part and keep the note that context must be non-null. The Javadoc that says "l() 选项" should say fitCenter.

I could wrap Glide behind a small facade of my own, but that adds a layer nobody asked for. The goal is readable code against the real API, and every call site keeps the same shape, so a straight rename is enough. RecyclerViewHolder.setImageUrl already calls loadImageWithPlaceholder, so the public method names and signatures must stay as they are.

Several edge cases need care. The behaviour around nulls is documented in comments, and I must keep it exactly. The early returns still guard each load method. A null url in the placeholder and crop variants still skips the request, so the view keeps its old image and no placeholder is applied. The listener loader still passes url through unchecked and still dereferences the listener only inside the callbacks. Both callbacks must keep returning false so Glide still sets the drawable or error on the target. The two transformation loaders must keep their crossed naming. loadTransformedImageVariant applies ContextTransformation and loadTransformedImage applies ContextTransformationVariant, as their comments say.

Outside this file, transform() only accepts a real Glide Transformation<Bitmap>. So ContextTransformation and ContextTransformationVariant must extend Glide's bitmap transformations. Defining them on CenterCrop and FitCenter respectively fits their described intent. Both need a constructor that takes a Context, because this class passes one. I should also check for any other references to the old c_2, f or e types elsewhere in the module, and confirm the build pulls in Glide 4 with its RequestOptions API.

A test should show that loadImageWithPlaceholder with a null url leaves the ImageView untouched and starts no request, and that a non-null url applies the placeholder. The centerCrop, fitCenter and placeholder-plus-centerCrop variants should build options holding those transformations. The listener loader should call the listener's success or failure method once, and the image should still reach the view. Finally, pauseLoading followed by resumeLoading on the same context should leave the RequestManager unpaused.